The player-init coroutine reads and writes its state flows through odd helper paths: it reaches into a `.flow` field for reads and calls a two-argument `updateValue(null, value)` for writes. Other parts of the code are moving to standard `StateFlow`/`MutableStateFlow` access. This coroutine should use the same plain value access, so `isReady` and `isAudioFocused` are set consistently with the rest of the player code.

Right now the coroutine reads the adapter's `adaptiveEnabledFlow` and the player's `strokeActiveFlow` through a nested `.flow.getValue()`. A missing flow counts as false. It then pushes the results into `cfg.isReady` and `cfg.isAudioFocused` with `updateValue(null, value)`. Elsewhere, fields such as `viewModel.state`, `player.stateHolder` and the device manager's lists are being retyped to `MutableStateFlow`, and a sibling coroutine now calls `setValue` directly in place of `update(null, ...)`. Keeping this file on the old helper shape would leave two ways of touching the same `isReady`/`isAudioFocused` flows, and they would probably stop compiling once the types line up. So I read with `getValue()` on the `StateFlow` and write with `setValue()`. I'm not adding a new wrapper, because the standard API already covers this.

The null-flow fallbacks stay as they are, as do the `getClass()` null checks on the mutable flows. Only the access paths change. I still need to check that `adaptiveEnabledFlow` and `strokeActiveFlow` are really typed as kotlinx `StateFlow` in `DataBridgeController`. A test should pin that both flags copy the source values and default to false when the adapter or its flow is null.